The LifecycleEventMap class does not compile. The field that maps Lifecycle.Event ordinals to switch case numbers is declared with a dot inside its name, and that is not a legal Java identifier. Anything that depends on the class breaks until the field name is valid.

Right now the public static int array in LifecycleEventMap is declared as $SwitchMap$androidx$lifecycle$Lifecycle.Event. The static initializer assigns to the same dotted name. javac reads the dot as member access, so the declaration is a syntax error and the assignment points at something that does not exist. The initializer logic is otherwise sound. It sizes the array from Lifecycle.Event.values().length, sets ON_STOP's ordinal to 2 inside a try that catches NoSuchFieldError, and leaves unlisted events at 0 so they hit the default branch. I keep all of that and only change the dot to a dollar sign, in both the declaration and the assignment. That matches the dollar-separated style the rest of the name already uses.

Any switch statement elsewhere that reads this field has to use the new name too. I need to search the project for callers that spell it with the dot. A test should check two things: ON_STOP's ordinal maps to 2, and an event not in the map, such as ON_DESTROY, reads as 0.